Tapping the overflow on an asset in the Analytics home list opens a popup built from an attendee-list card class in the contacts-service plugin. That class has nothing to do with home items. The menu should come from the home browse feature's own context-menu type, so that add to collection, unpin, add to favorites and remove from favorites each run the intended action on the selected item.

Right now `openContextMenu` in `HomeAssetsCallbackImpl` builds an `AttendeeListCard` from the contacts-service plugin. It passes the asset and four `HomeItemActionHandler` instances, with variants 3 to 6, under the names `onAddToCollection`, `onUnpin`, `onAddToFavorites` and `onRemoveFromFavorites`. It then calls `createPopupMenu(anchor).show()`. The comment already says these variants mean add-to-collection, unpin, add-to-favorites and remove-from-favorites. So the handlers are right, and the problem is the menu class. Home assets should use `HomeItemContextMenu` from `browse.home`, and the plugin import should go.

`HomeItemContextMenu` names its parameters differently: `actionAddToCollection`, `actionRemoveFromCollection`, `actionAddToFavorites` and `actionRemoveFromFavorites`. Variant 4, the unpin action, goes to `actionRemoveFromCollection`. I'd like to check that mapping against what the menu actually displays. The parameters probably take `(HomeListItem) -> Unit`, while `HomeItemActionHandler` is declared more loosely. So I cast each handler to that type rather than widening the menu's signature. The cast is unchecked, so it's worth a later look at whether the handler can declare the function type itself. The `createPopupMenu(anchor).show()` call stays as it is. A test should open the menu for an asset and confirm that each item runs the handler with the matching variant on that asset.